Tapping an Old Resin Pine Log with the Amber Dagger under a clear daytime sky seems never to count as daylight, so harvesting only works near a deployed Amber Resonator. A log standing in open daylight should qualify on its own, without needing a resonator.

In useItemOn the day-clear test is level.isDay(), no rain, and level.getBrightness(LightLayer.SKY, pos) >= 8. But pos is the log itself. That is probably a full, light-blocking block, so its own sky light likely reads well below 8 even in the open. That would make isDayClear false almost every time, and the resonator scan, which only runs when the sky test fails, ends up deciding every use.

The fix is to read the sky light in the air next to the log, not inside it. I could always check pos.above(), but a log in a trunk usually has another log above it, and players tap its side. So I sample pos.relative(hitResult.getDirection()), the space in front of the face that was actually clicked, which should be an open cell the player reached.

One edge case: a face pressed up against a roof or wall now reads low even if another face is lit. That seems right, since the player is working the shaded side.

Tests should cover three cases on a clear day: a side face in open air passes without a resonator, a face under cover fails, and rain still fails.